The enum that holds our backend endpoint paths is named `GetModel$GetResponse`. That name says nothing about what it holds and looks like a nested response model. Anyone reading the insurance order screens, inbox, cinema, lottery or rating code has to guess what `orderCancerInsurance.getValue()` returns. I want the type to carry a name that makes clear it lists service endpoint paths, with behavior unchanged.

Today CancerInsurance3 builds an OrderTravelInsuranceModel for the cancer insurance purchase. It sets its Url and WalletUrl from `GetModel$GetResponse.orderCancerInsurance` and `walletOrderCancerInsurance`. Callers in other files do the same thing for travel, health and car insurance, the inbox's GetLatestMessage, CINEMA_LIST, LotteryAll and others. The values are endpoint paths, but the type name hides that. Adding a wrapper or a second enum would leave two names for the same thing. A straight rename of the type to `ServiceEndpointPath`, with every constant name and `getValue()` kept as is, is the smallest clear fix.

Since it is a rename, every import and reference across the project has to switch at once. That covers the files here and others still to be checked, or the build breaks. No constant is renamed, including the oddly spelled RateToPatrom, so the path values should stay identical. There is no new behavior to test. The build compiling, plus a check that each order still sends to the same Url and WalletUrl, is enough to pin it down.